When the partner web screen receives a new intent, it loads whatever http or https address arrives in the "redirect" query parameter. It should only follow redirects that stay on the site currently shown in the web view, and ignore the rest, so outside links cannot take over the partner page.

Right now `onNewIntent` reads the "redirect" query parameter and calls `webView.loadUrl` whenever the value is non-empty and `isWebUrl` accepts its scheme as http or https. Nothing compares the target with the page already open, so any web address passes. I could keep a fixed list of allowed partner hosts, but the host of `webView.url` is already at hand and always matches the partner that was opened. So I'll add a host comparison next to `isWebUrl` and make it a third condition.

Edge cases: if `webView.url` is null, nothing has loaded yet and I reject the redirect. A redirect whose parsed host is null fails too, because Kotlin's nullable `equals` on a null host against a non-null one returns false. Host case is ignored, port is not compared, and subdomains count as different hosts. Tests should check that a same-host redirect loads, that one with different letter case loads, that a foreign host is dropped, and that nothing loads before a first page.